The sponsor page parser reads table cells and attributes through HtmlScraper.nextElement and HtmlScraper.nextAttribute, but HtmlScraper has no such methods. Also, once parsing starts there is no way to get back the full page text. Both are needed for sponsor pages to parse.

Today parseHtml builds an HtmlParsingScope, sets its text to the start string and runs the action. Any exception is rethrown as IllegalArgumentException with "Parsing error:" and the input. The scope's own comment says each call replaces text and the old text is lost. So a parser that has moved forward cannot look at the whole page again. I will set the scope's new source field to the same start string when the scope is built, so the full page stays available.

For the missing calls, I will add nextElement and nextAttribute as plain pass-throughs to readTagContent and readAttribute. I will not rename the existing readers, because other callers probably still use them, and a thin alias leaves their behaviour unchanged. The new source field is only filled in inside parseHtml. Any scope built somewhere else would have a null source, so that still needs a look.

A test should check three things. First, source equals the input after several reads. Second, nextElement gives the same result and advances the text the same way as readTagContent. Third, nextAttribute does the same as readAttribute.